The interview-invitation presenter (SendInterviewInvitationPresenter) is written against unclear single-letter names (.a, .b, .c, d_2, m, f, Dk(), aR) instead of the usual reactive-stream, HTTP-response and JSON calls. That makes the send-invitation flow hard to read and review, and it ties the file to names the rest of the company and user presenters are moving away from. The presenter should read in the standard library vocabulary while behaving exactly as now. That means the same request building, threading, progress handling, decryption, parsing and View callbacks.

Right now the presenter builds an encrypted RequestBody from the invitation fields and calls insertCAuditionrecord. It then chains a lifecycle binding, two scheduler calls, a finally-style callback that hides the progress indicator, and a two-lambda terminal call. The success lambda decrypts the response body with the public key, wraps it in a JSONObject and maps it to ResponseChange. It then calls onResult with the server message in both branches. The error lambda forwards e.getMessage() to onError. The names make each step's role unclear. Still, the argument shapes are distinctive: a transformer from bindToLifecycle, two scheduler factories, an Action, and a pair of consumers typed on a response and a Throwable. They match compose, observeOn/subscribeOn, doFinally and subscribe.

I'll rename to RxJava, Retrofit and Gson. In this file the scheduler that comes first in the chain is probably the Android main-thread scheduler, and the second is probably the io scheduler. I'll keep that order as observeOn(mainThread) followed by subscribeOn(io) rather than reshuffling. The neighbouring presenters put subscribeOn first, but placement of subscribeOn doesn't change where the upstream runs. Keeping the order avoids a behavioural question. Because the import for Schedulers takes the natural slot, I'll reference AndroidSchedulers fully qualified, the same way UserLoginYzmPresenter does. The response accessor becomes body(), the parser becomes new Gson().fromJson, and the serializer in initNet becomes HttpApi.gson.toJson. That last one assumes HttpApi.gson is a real Gson instance, which I still need to confirm in HttpApi.

Edge cases stay as they are. A null body still reaches the decrypt call after the String cast. A JSON or decrypt exception thrown inside the consumer still ends up in the error path. initNet still prints an encoding exception and passes the null values on. The raw Response type in the cast is unchanged in spirit. The companion presenters (UpdtateCompanyReceiveResumeStatusPresenter, UpdateCompanyJobStatusPresenter, UserLoginYzmPresenter and others) need the same treatment so everything compiles against one set of names. MechanismHttpApi's return types should also be checked to make sure they are Observables compatible with compose and doFinally.

A test should pin down the following. showProgress(true) happens before the request and showProgress(false) happens after both success and failure. initNet produces header and body from the JSON of the param map. A decrypted payload's message reaches onResult. A thrown error reaches onError with its message. Also worth checking is that the upstream call runs off the main thread while callbacks land on it.